The viewer page opens its recommend popup, report dialogs, rewards popups and more sheet in the parent fragment manager. Those dialogs should share the page's own view models, but from the parent manager they cannot reach them. The checks for whether dialogs or a report dialog are showing only look at the parent manager, and the report check only looks at its first fragment. A short clip also does not reload when the user logs in or out, and the live alarm is not checked again when the page resumes. Each of these should behave as it does for lives and replays.

Right now `showRecommendPopup` shows the popup in `this.fragmentManager`, the parent's manager, and `onRecommendPopupUpdated` looks it up there by TAG to dismiss it. The replay and short clip dialog helpers use the helper's `fragmentManager` the same way for report dialogs, the rewards popup and the replay more sheet. These dialogs want the view models scoped to the viewer page. From the parent manager they reach the host's scope instead, so they probably get a different or missing instance. The fix is to show them in the page's own child manager. I'm not adding an indirection layer. For the helpers, I keep `fragmentHelper` as a property and call its `childFragmentManager()` at show and dismiss time, so a null manager still means the dialog is created and dropped silently, exactly as before.

Once dialogs live in the child manager, `hasDialogFragments` and `isReportDialogShowing` would miss them if they kept reading only `fragmentManager`. That would let PiP or closing proceed over an open report dialog. Both checks need to look in the parent and the child manager. A null manager counts as no dialogs, so the old "neither present means proceed" behaviour stays. `isReportDialogShowing` currently checks only `getOrNull(0)`, so a report dialog at any later index reads as not showing. A report opened from the more sheet lands after the sheet in the same manager, which makes that case likely. I change it to match any fragment of type `IShoppingLiveViewerReportDialogFragment`.

Two smaller gaps go in the same pass. Live and replay already rebuild their request on login or logout. The short clip only reacts to `changeViewerRequest`. I'll also observe `shortClipViewModel.request` and route it through `changeViewer`, so the clip reloads for the new user. I need to check that `request` doesn't emit a value that duplicates `changeViewerRequest` on first bind and causes a double load. For the alarm, I register `liveAlarmViewModel`'s `helperProvider` as a component so its resume hook rechecks the alarm each time the page resumes. Registration happens in the same chain that assigns `liveAlarmViewModel`.

The edge cases are these. The recommend popup still gets a fresh instance per call under the same TAG, now in the child manager. Dismissal must use that same manager or it silently does nothing. `dismissDialogFragments` on hide now sweeps the child manager, which can include the recommend popup or rewards popup. That seems acceptable for the more sheet hide path but is worth a look. Other callers that look up these TAGs in the parent manager probably need the same switch, and I'll search for them.

Tests should pin down several behaviours. The rewards popup and report dialog must appear in the viewer fragment's child manager and share its view model. `isReportDialogShowing` must be true when the report dialog sits behind the more sheet. `hasDialogFragments` must block PiP when only the child manager holds a dialog. Signing in or out while a short clip is open must trigger a reload.